The record-location option in the schedule screen shows the wrong state in two cases. When cloud recording is restricted and the admin has locked automatic recording, the option is meant to be disabled, but it can still end up enabled. And when a meeting template is applied, the option's enabled state does not follow the template's auto-record setting, and its checked state is not updated at all. The option should respect the lock and reflect whatever auto-record value the template applies, so users never see a choice they cannot or should not make.

In the initial setup, the cloud-record-restricted branch calls setOptionEnabled(false) when isLockAutomaticRecording is true and either default recording is off or default cloud recording is on. A few lines later, though, the code calls setOptionEnabled(autoRecordIsVisible && isOptionAvailable()) unconditionally. That second call overwrites the locked state whenever auto-record is visible and the option is available. I don't want to reorder the branches, because autoRecordIsVisible is computed between them. So I'll record the locked-disabled outcome in a local boolean and fold its negation into the final enabled expression. The unrestricted branch never sets it, so that path keeps behaving as before. Editability is also untouched: it is set to false in the restricted branch and follows the lock otherwise.

In updateRecordLocationByTemplate, checkOn currently comes from isOptionAvailable() combined with isAutoRecordEnabled(meetingItem, isCloudRecordRestricted()). That helper probably reflects the meeting item's stored state rather than the template being applied. Meanwhile the function already logs applyAutoRecord and branches on it, so the template value is at hand. I'll base checkOn on isOptionAvailable() && applyAutoRecord, and also call setOptionChecked(applyAutoRecord) so the check mark matches the template. Otherwise a stale checked value would remain. I should still look at whether isAutoRecordEnabled has other callers before deciding to leave it alone.

Tests should cover several cases. With restricted cloud recording, the lock set, and default recording on with cloud default off, the option must not be disabled by the lock. With the lock set and cloud default on, it must stay disabled even if auto-record is visible. Applying a template with auto-record off must leave the option unchecked and disabled. Applying one with it on must check it and enable it only when the option is available.